The gateway request builders implement an interface whose name, s2_2, is unclear. This makes the builders hard to read, and they do not match the standard protobuf-lite API. This builder for the device info in an initialization request should declare the standard lite-message interface, as its sibling builders do.

InitializationDeviceInfoBuilder extends GeneratedMessageLite.Builder and implements com.google.protobuf.s2_2. Its setters, such as setBundleId, call copyOnWrite and then write into the wrapped InitializationDeviceInfo instance. The interface name says nothing about its role. In practice it sits where MessageLiteOrBuilder sits for a lite builder, so I'm switching the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder. The setter bodies and the copy-on-write behavior stay exactly as they are.

This has to happen together with the other builders in app.gateway.requests. Those also move their byte-field setters from H_2 to ByteString. This builder only takes a String here, so it needs no ByteString import. I still need to check that no other references to s2_2 remain in the project, and that the real MessageLiteOrBuilder is satisfied by what GeneratedMessageLite.Builder already provides. Otherwise the class will not compile. A test should build a device info, call setBundleId, and confirm that a message built earlier keeps its old bundle id.